Game code reads and writes stored settings through an unclear helper in an odd `android.support` package, with opaque method names like `a` and `b`. Setting, reading and clearing auto-login, login method and the collection-tap hint should go through a readable, project-owned entry point, so future changes are safe to make.

Right now GameData, after a successful login, calls `a_2.a(Setting.AUTOLOGIN, true)` so the next start signs in with the same method again. Other classes call the same helper: `a_2.b` for boolean reads, a one-argument `a` that takes a Setting for the stored method string, and a one-argument `a` that takes a String for UI texts like "connecting_fb". The overloads are easy to mix up, and the class sits outside the project package. I'll add a static helper class in the project's own package. It gives clear names: `put` for writes, `getBoolean` and `getString` for reads, and `text` for localized strings. It maps each Setting to a preferences key and flushes after every write.

This is a rename at each call site, and behaviour should stay the same. In GameData only the import and the one auto-login write change. The same swap is needed in AutoLoginRunnable, the logout listener, AuthSession, ProfileWidget, the tap and share listeners, and AuthStateListener. I still need to check that the old keys match "autologin", "loginMethod" and "catcollectiontap", so stored values survive. A test should check that a login sets AUTOLOGIN to true, logout clears it, and an unset method reads as null.